The download grid adapter is hard to read because of terse names. Its constructor takes parameters called `a` and `images`, but `images` actually holds file paths. In `getView` the row view is called `vi`. I'd like these renamed so the names say what the values hold. That makes the adapter easier to follow and maintain. Behaviour must not change: thumbnails, names and the share action should work exactly as they do now.

Right now `DownloadGridAdapter` takes an `Activity a` and `ArrayList<String> images` and stores them in the `activity` and `paths` fields. The name `images` is misleading. The list is used as file paths: `ThumbnailUtils.createVideoThumbnail` decodes each one as a video, and it is passed to `shareVideo`. In `getView`, the reused or inflated row is held in `vi`. All of this works, but a reader has to work out what each name means. I'll rename the parameters to `activity` and `paths` so they match the fields, and rename `vi` to `itemView`.

Since the `activity` parameter will shadow the field, the assignment needs `this.activity`. The inflater lookup right after it still uses the parameter, which is the same object, so nothing changes there. Java binds constructor arguments by position, not by name, so callers need no edits. The parameter types and order stay the same.

I'm deliberately leaving logic alone. The thumbnail is still decoded on the calling thread in every `getView`, and it can be null for unreadable files. The share click still casts `activity` to `DownloadFBVideo`, so any other host activity fails that cast. Those are separate issues and don't belong in a naming cleanup. No test is strictly needed. A quick check is that the grid still shows a thumbnail and name per entry, and that tapping share still passes the right path for that position.